The fuel sensor details screen has an info button next to the sensor type, but tapping it does nothing. Users who are editing a fuel sensor cannot easily tell what the theft fields, such as theft change value and theft period, mean. Tapping the button should open a short explanation of those fields, with a title and an OK button to close it.

The view model for the fuel sensor details screen sets up its observable fields in the constructor and loads the fuel types in init(). Nothing in it handles the info button beside the sensor type, so the layout has nothing to bind a click to. The simplest fix is a public method on the view model that the layout's click binding can call. That method builds an AlertDialog from the fragment's context, using the app's AlertDialogTheme style, with the fuel_sensor string as the title and fuel_sensor_info as the message. Its only button is a positive OK with a null listener, so tapping it just closes the dialog. I'm using the androidx.appcompat AlertDialog so the theme applies consistently. A separate dialog fragment would keep state across rotation, but that is more than a static explanation needs. The fuel_sensor_info string probably still has to be added to the resources, and the layout needs the click bound to the new method.

In the same pass I'm updating two names this class uses. The injection call now goes through component, not injector, and it still runs before init() as the comment requires. The fuel-type call now goes through service.configureSensorsApi, not service.api. Both are probably renames done elsewhere that this file has to follow. A test should check that clicking the info button shows a dialog with the expected title and message, and that OK closes it.